When loading someone else's circle posts fails because of a network or server error, the screen just stops its spinner and refresh indicator and shows nothing else. The user gets no sign that anything went wrong. The failure should be reported with a visible message, the way other request failures are.

In FriendsCircleHerActivity, the Volley error listener for the posts request calls dismissDialog, clears myPostLoading, and calls onRefreshComplete on friend_cicle_list. It never looks at volleyerror. An empty or stale list after a failed request therefore looks the same as a profile with no posts. The same silent pattern appears in FriendsCircleActivity's two error listeners, so I'm fixing all three together.

I'll call ResultCode.toastVolleyError with the activity and the error instead of writing a toast by hand here. That keeps the wording and the handling of each error type consistent across screens. I still need to check what it does with a null or unknown error. The call goes after the cleanup, so the loading flag and the refresh state reset even if showing the message has a problem. A test should force the posts request to fail and check two things: a toast appears, and the list leaves its refreshing state so pull-to-refresh works again.